The abstract binding bases carry generic numbered names like FormBinding2, ListBinding2, ButtonFieldBinding2, ToolbarBinding2, InputFieldsBinding2 and ConverterInputBinding2. None of them says which layout it belongs to. Fragments and concrete bindings should refer to bases named after their layouts, so a reader can tell from a fragment's field which layout it inflates. The code's behaviour should not change.

In FinanceSimpleInterestFragment, the binding field is typed as FormBinding2. onCreateView casts the result of inflating R.layout.fragment_finance_simple_interest to that type, then sets the lifecycle owner and reuses any view model it already holds. The concrete FragmentFinanceSimpleInterestBinding extends FormBinding2. Nothing in the name FormBinding2 ties it to that layout, and the sibling bases (ListBinding2, ToolbarBinding2 and the others) have the same problem. I'm renaming each base after its layout, so here it becomes FragmentFinanceSimpleInterestBindingBase. That matches the concrete class name and avoids inventing a new naming scheme.

This is a pure rename. The base's fields, its constructor signature and its super call with 3 stay the same. The concrete binding's extends clause has to change, and so do the import, the field type and the cast in this fragment. The other fragments need the same three edits. Any remaining references, such as other subclasses or a binding mapper, probably need a look too. No test is needed beyond a clean compile and each fragment still inflating and casting to its renamed base without error.